The loading splash screen is cluttered with six empty lifecycle methods (resize, show, hide, pause, resume, dispose) that exist only to satisfy the screen interface. Trim it down to just the code that matters, rendering and the switch to the menu once loading finishes, with no change in behaviour.

SplashScreen implements libGDX's Screen directly, so it has to declare every lifecycle method. Only render does anything: once the AssetManager finishes it builds the screens in the order their constructors need, with AboutOptionScreen setting flags on myGamePlayScreen, and then calls game.setScreen(game.myMenuScreen). The other six methods are empty bodies that hide this logic.

I'll extend ScreenAdapter, whose methods are already empty no-ops, and delete the stubs while keeping render (and the constructor) as they are. Behaviour stays the same because the inherited versions also do nothing. I'll swap the import from Screen to ScreenAdapter. ScreenAdapter still implements Screen, so game.setScreen and any code that holds the splash as a Screen should still compile, though the callers deserve a quick look. I need to confirm render keeps its @Override, which now overrides ScreenAdapter.render. There is no new logic to test; a build plus checking that the menu still appears after loading is enough.